The payment page for the VIP purchase flow (VBuyPayPage) still imports BuildConfig, ApiUrls, ChannelUtils, Logger2 and RxBus from old top-level packages. Those helpers now live under the app.* packages and bus.RxBus, so the page no longer builds. It should compile against the consolidated utilities and keep its current behaviour.

Right now VBuyPayPage pulls config.BuildConfig, common.ApiUrls, common.ChannelUtils, tools.Logger2 and event.RxBus. Other screens already import ApiUrls from app.util2, Logger2 from app.util3, RxBus from bus and BuildConfig from app.config, so the page has to follow. I'm updating each import to its new home. The one call site that changes is in onCreate. It checks whether we're on the Huawei unified channel, and if the network is down it sets killMyself and returns before any extras are read. That check now goes through AppUtil.isHWeiUnite() instead of ChannelUtils.isHWeiUnite(). I'm assuming AppUtil exposes the same method with the same meaning. I still need to confirm that, because if it reads a different flag the page could close on the wrong channels.

I'm moving to the shared package rather than keeping a local shim, because the other activities are dropping the old packages too. The rest of the file, including ApiUrls constants, Logger2 calls and RxBus.with(...), should keep its signatures. I should check that the page still compiles. A test should verify one thing on the Huawei channel: with no network, onCreate sets killMyself to true and exits early. On other channels it should carry on.